Several ad-flow bugs in TTAdManagerHolder hurt players. A rewarded video that is loaded but not ready is silently dropped and nothing replaces it. The game gets the reward even when the SDK says it is not valid. The reward script is sent from a non-GL thread. Closing the banner leaves its view on screen. Converting a whole-number price with no decimal point crashes. All of these should behave correctly.

In playRewardVideo, when mRewardVideoAd (Pangle) or ToponManagerHolder.mRewardVideoAd exists but isReady/isAdReady is false, we skip showing, null the field, and never load a new ad. The player taps, nothing happens, and every later tap finds nothing. I'll call loadRewardVideoAd() in the not-ready branch of each path, then null the field as before. In onRewardArrived we call AppActivity.RewardToCocos() without checking isRewardValid. We should only reward when it is true. RewardToCocos itself calls evalString on whatever thread the SDK callback uses. Scripts must run on the GL thread, so AppActivity has to extend Cocos2dxActivity and post through runOnGLThread. That means the tests must also idle every Looper, not just the main one, before they check the bridge. The banner dislike callback onSelected only logs, so I'll add removeFromParent on mBannerAd.getExpressAdView().

qupoint calls substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. I'll return the string unchanged when the index is negative, rather than wrapping it in a try/catch. A test should pin down that qupoint("1234") gives "1234", that "1234.56" still gives "1234", and that the reward reaches the JS bridge after the GL looper runs.